The About screen's fragment is written against unclear single-letter names for its base class, lifecycle callbacks, activity access, string formatting and broadcast registration. It is hard to read or check whether the connection receiver is registered and unregistered at the right points. The screen should read as a normal support-library fragment: standard lifecycle methods, plain string-resource formatting and the usual local broadcast registration. Its behaviour stays the same. It shows the app version, the connected BluCon name and the firmware version, and it refreshes when the device connects or disconnects. The same naming cleanup is happening across the other screens.

The fragment extends android.support.v4.app.g and overrides M, N, c and a. It calls d() to reach the activity and a(resId, arg) to format labels. It goes through a.b.f.a.d_2.a(d()) for broadcasts. The comments show what these are. The receiver handed over in M is the same instance that N registers with the connection filter. N also refreshes the labels at once. So M is onPause and N is onResume. c(Bundle) is onCreate, and the three-argument a that inflates fragment_blucon_about is onCreateView. d() is getActivity(), the two-argument a is getString, and d_2 is the support LocalBroadcastManager.

I'm renaming to the standard names instead of wrapping the cryptic calls in local helpers. The neighbouring screens are moving to the same names: HelpFragment, HistoryFragment and MainActivity now use Fragment, FragmentTransaction, getSupportFragmentManager and LocalBroadcastManager. If the other screens use the standard names and this one keeps the old ones, the code gets harder to follow. The @Override annotations help here. If I map a single-letter method to a name that isn't a real lifecycle method, the compiler tells me, because it won't override anything. In onResume I call registerReceiver(connectionReceiver, filter). In onPause I call unregisterReceiver(connectionReceiver). That keeps the pairing the comment describes.

This file also calls into two other classes. Its label code uses BluConService.getConnectedDeviceName, and N uses ServiceUtils.createConnectionIntentFilter. If those classes are being renamed in the same pass, probably to getDeviceName and getServiceIntentFilter, these calls have to match. I still need to check those classes before settling on the names. I also need to confirm that the filter still matches the ACTION_BLUCON_CONNECTED and ACTION_BLUCON_DISCONNECTED actions the receiver tests with equalsIgnoreCase. Otherwise the screen would stop refreshing without any error. The string resources about_connected_blucon, about_fw_version and about_app_version stay as they are, and so does the hard-coded "3.0.3" argument. So the label text should not change.

A test should check four things. Resuming the fragment registers the receiver once with the connection filter. Pausing it unregisters that same instance. A connected or disconnected broadcast while the fragment is resumed calls refreshInfo on the UI thread. After onCreateView, the three TextViews show the formatted app version, device name and firmware version. I'd also rotate or pause and resume several times to make sure the receiver is never registered twice and never unregistered when it isn't registered.